When the brand evaluation screen is recreated after rotation or process death, the form is refilled from the saved request, but the presenter is never set up and the listeners are not wired. After that, submitting or interacting does nothing. The screen should work the same after a restart as on a fresh start.

Right now onCreate calls initPresenter only when savedInstanceState is null. The else branch reads the serialized request under the key "data" and passes it to restoreForm. A recreated activity is a new instance, so the presenter field is probably still null and the listeners initPresenter attaches are missing. The form looks filled in, but actions on it either do nothing or hit a null presenter. The fix is to call initPresenter unconditionally and keep only the restore step behind the non-null check.

I keep initPresenter before restoreForm, so anything restoreForm touches that depends on the presenter or on attached listeners already exists. I still need to check whether wiring listeners first makes restoreForm fire listener callbacks while it sets values. The comment already says restoreForm tolerates a null request, so a bundle without "data" is fine. A test should recreate the activity and confirm the presenter is non-null, the fields are refilled, and submitting reaches the presenter.